MyFileActivity still refers to unclear names where it uses its Rx subscription container and scheduler, and it calls a fragment visibility method that does not match the usual Fragment API. Related adapters in the myfile screens are getting the same cleanup. The activity should use the standard RxJava, RxAndroid and Fragment calls, so that it is readable, builds against those libraries and behaves as before.

Today the activity keeps its subscriptions in a field typed `a.b.b.b_2`. `subscribeTorrents` wraps the view model's `cAR()` stream in `c(...)`, `f(a.b.a.b.a_2.cgu())` and `a(lambda)`. From how they are used, these are probably add-to-container, observe-on-main-thread and subscribe. The lambda calls `openTorrentDetail`, which touches UI, so delivery on the main thread has to stay. I will type the field as `CompositeDisposable`, call `add`, use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and leave the logic unchanged. `onStop` keeps calling `disposables.clear()`, not `dispose()`. That matters because a cleared container can be reused, while a disposed one rejects every later `add`. `torrentsViewModel`'s type and `cAR()` keep their unclear names for now and still need a look.

`onResume` and `onStop` call `myFileFragment.setVisibleToUser(...)`. I am switching these to `setUserVisibleHint(true/false)`. I still need to confirm that `MyFileFragment` overrides that method and reacts to it the way the old call did. The sibling adapters are moving to `RxView.clicks` with `throttleFirst`, `DiffUtil.Callback` and `itemMask`, so the names stay consistent across the package. A test should check three things: an emitted torrent id opens the detail on the main thread, nothing opens after `onStop`, and the fragment's visibility hint is true after resume and false after stop.